The code in the message queue adapter and its neighbouring adapters and editors uses short or misleading local names. The login helper is called `log`, queued messages are held in `jobs`, and elsewhere there are `intent`, `cmr`, `lh` and `m`. That makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

In `getMessages`, the parameter `log` is a `LoginHelper`. The name suggests a logger, but the code uses it to get the AS400 connection and the user name that builds the `/QSYS.LIB/QUSRSYS.LIB/<user>.MSGQ` path. The enumeration from `messageQueue.getMessages()` is named `jobs`, although each element is cast to `QueuedMessage` and added to the result. I'll rename them to `loginHelper` and `queuedMessages` so the loop reads as what it does. The related files get the same treatment in the same pass, for example `intent` becoming `dataObject` and `lh`/`m` becoming `loginHelper`/`message`.

This is a pure local rename. The queue path, the `messageQueue` field assignment that `deleteAll` and `delete` depend on, and the `QueuedMessage` cast all stay the same, and no signature visible to callers changes. The only risk is a new name shadowing a field. In this method there probably is no `loginHelper` field, but I'll check the class to be sure. Existing behaviour tests are enough; the build compiling cleanly will confirm it.